In ConnectionChangeReceiver, the field that holds the current network state is named bConnect. The "b" prefix suggests a boolean, but the field holds a NetConnectEnum. The local in onReceive is called just b. These names mislead anyone reading the receiver. Rename them so they say what they hold, and keep behaviour exactly the same.

The receiver keeps the last known NetConnectEnum in a field called bConnect. initState fills it from getNetState() and logs "unconnected" or "connected" depending on whether it equals NoConnect. getState returns it. onReceive reads a fresh value into a local b, and when that differs from bConnect it stores the new value and calls Update, which passes the field to each observer's onChange. The field is an enum with more than two values, yet it is compared and named as if it were a flag. The same cleanup is happening elsewhere in the codebase: vague names like m_strRe and z become msg and created, and literal net codes become named OnMsgCall constants.

I will rename the field to connectState and the onReceive local to newState, and touch nothing else. The comparison logic, the log text and the observer loop stay the same. The field is package-private, so other classes in the package could read it directly, and I need to check that before renaming. Other callers probably go through getState. No test needs to change. Only a compile check and the existing state-change behaviour matter.